In the IMM program screen's text mode, the statement tree has a group called "Routines of the program". That group does not follow the program that is open. Take a project that gets closed, has one of its programs deleted, and is then built again. If another of its programs is opened afterwards, the group still lists the deleted program. An operator could then pick a call to a routine that no longer exists. When a program is opened, the group should list exactly that project's current programs. The screen's test should also check this.

The place to look is the spot in KvtProgramControllerIMM where a newly opened routine is taken over. It calls setProgramName(m_structProgram). It sets m_overview to null, and the comment beside it says this is so the statement groups are built again with the routines of this routine's program. Then it fires fireVisItemChanged(KvtChangedEvent.ALL). Nothing there tells the macro selection controller about the new routine, though. The controller that feeds the "MakroTree" vis item probably keeps whatever routine and list it built earlier. Clearing the overview and firing ALL makes the view repaint, but the content it repaints still comes from the old list. So the PROGRAM group keeps the programs that existed when the list was last built, and a deleted program stays in it.

My fix is to tell getMacroSelectionController() which routine is open, passing m_structRoutine and KvtMakroNode.getDoMode(). Then I ask it to rebuildList() before the change event is fired. That way the tree is built from the current routine and its project's current program set, and the event that follows shows the fresh content. I could instead try to delete or patch single nodes when a program is deleted. That would need a hook into the directory layer, and it would still miss other stale cases. Rebuilding whenever a program is opened is simpler and matches what the existing comment already says should happen. I pass the current do mode rather than a fixed one, so the rebuild does not override the mode the user has chosen.

One edge case needs care. The test also covers Macro, Cancel, Cancel in text mode, which must leave all the statement groups and not only Favorites. Rebuilding the list when a program is set must not bring a type filter back. Since rebuildList works from the routine and the do mode, it probably restores the full groups, which is what we want. The test's existing group counts check that this still holds.

For the test, I need a third program in the Sample project, so I create Pk1 through dfl.directory.createProgram before the project is built. In text mode in Main, after Cancel, Cancel has closed the edit again, I record the program keys under the PROGRAM group. I expect " Main Pk1 Positions". Then I close the project with destroyProject, delete Pk1 with deleteProgram, and build the project again. On the event thread I open Positions with setProgram and record the group once more. I expect " Main Positions". A small helper walks the MakroTree root, finds the child whose key is "PROGRAM", and joins its children's keys, each preceded by a space. That explains the leading space in both expected strings.

The names in the expected strings appear in alphabetical order. The helper only reads the order the tree gives. So the assertion relies on the tree sorting its entries, or at least giving them in this order, which still needs a check against how the macro controller builds the group. Opening a different program, Positions rather than Main, also makes sure the test goes through the program-change path that the fix touches.

The exit condition now also requires both routine strings to match exactly. The main method's Javadoc gets a clause explaining that "Routines of the program" follows the program opened, because before this a deleted program stayed listed. The printed summary line includes both routine lists, so a failure shows which names were wrong.